The share screen's "save selected" action still talks to the fragment's old adapter, position set and confirm method, which the fragment and its save-result callback no longer use. Saving files should work again and refresh exactly the rows that were selected.

Today the click handler checks `holder.fragment.fileAdapter.getSelectedFiles()` with `FileMenuHelper.containsFolder`. When the selection has no folder, it clears `selectedPositions`, fills it from `fileAdapter.getSelectionState().getPositions()` and calls `confirmDownload`. The fragment now exposes its selection through `listWorker`, and `ShareSaveResultCallback` reads `expandedPositions` when it calls `animateItems` after a save. So a snapshot written to `selectedPositions` would never reach the rows refreshed after saving.

I'll point the handler at `listWorker.getSelectedFiles()` and `listWorker.getSelectionManager().getSelectedPositions()`, write into `expandedPositions`, and open the dialog with `showDownloadConfirm`. I could add forwarding accessors on the fragment instead, but sibling listeners are already moving to `listWorker.getSelectionManager()`, so matching them keeps one path. The folder guard stays, and so does clear-before-add, so stale positions never carry over. Other callers of the old fragment names probably still need a look.

A test should pin down two cases. With only files selected, the dialog receives the worker's selection and `expandedPositions` equals the selection manager's positions. With any folder in the selection, no dialog appears and `expandedPositions` stays unchanged.